A chat message that carries a link preview does not show as a proper row today. The link's holder is a bare view holder that binds nothing: no message text and no link address. Tapping it does not reliably open the link. Agent messages with a link should show their text and the link's URL, and a tap on the row should open that URL.

Right now `LinkPreviewViewHolder` is a plain `RecyclerView.ViewHolder` with only a `clickCallback` field. It has no bind step, so nothing fills the preview layout from the message. I want it to extend `BaseMessageHolder`, the way `LocationMessageViewHolder` and the other cards do. Then it gets `bindMessage(chat, message)` and the shared `contentView` for free. In `bindMessage` I call super, set `contentView` to `message.content`, and fill `R.id.link_preview_url` from `meta.displayCard.linkInfo.url` through safe calls. The row's tap goes through `ChatClickListener` with action 17, holder and message, since taps on other rows go through `ChatClickListener` too. Writing a custom intent here would split that path. I still need to check that action 17 actually opens the link.

The card registry also has to route text messages that have `linkInfo` to this holder and inflate the layout. It sets `clickCallback` to the fragment and sends empty text to a blank row. A test should add a message whose meta holds a link URL. It should check that the preview view shows that URL, and that a click starts an activity with that URL as its data.